The notification listing binding for the sw600dp layout does not build against the data binding and lifecycle libraries the app uses. It refers to library types and helpers by short names such as e_2, b_2, n and v that do not match the public API. Three of its view ids also come from a resource class in another package, com.simpplr.cb.lozier. The class should use the real library API and the app's own resource ids. It should keep binding the same views, includes and LiveData fields, so that the tablet notification screen compiles and behaves as it does on phones.

Today this binding class talks to the data binding runtime through names I can't tie to anything in the public library. The component parameter is typed e_2, and the include table is ViewDataBinding.b_2, filled through a method called a. Views are mapped by ViewDataBinding.t, values are unboxed with w, and the nested skeleton binding is flushed with k. Text goes through androidx.databinding.e0.d_2.c, the lifecycle owner is androidx.lifecycle.n, and the observed fields are cast to androidx.lifecycle.v. Each of these has a clear role from its call site and from the comments, but none of them is a name the androidx artifacts expose. So the class probably does not compile against the libraries the project declares.

The roles map one to one onto the public API. The component is DataBindingComponent, and the include table is ViewDataBinding.IncludedLayouts with setIncludes. View mapping is mapBindings, unboxing is safeUnbox, the nested flush is executeBindingsOn, and text binding is TextViewBindingAdapter.setText. The owner is LifecycleOwner and the three observed fields are MutableLiveData. I could add local aliases that keep the short names compiling, but that would leave every binding class tied to a private vocabulary nobody can look up. Renaming to the real types is the smaller and clearer fix.

The resource ids have a separate problem. imageViewRefresh already comes from com.oblalin.aurora.R. But activity_main_swipe_refresh_layout, recycler_view and progress_bar_top_detail come from com.simpplr.cb.lozier.R, which is the wrong package for this app. I'm pointing them at com.oblalin.aurora.R. I still need to confirm those three ids exist in the app's resources under the same names. If one is missing, the id lookup fails to compile rather than failing quietly.

None of the structure should change. The include table keeps its 10 slots. skeleton_notification stays under index 1 in slot 5, and the id-only views keep slots 6 to 9. The observed-field count stays 3, with local field ids 0 to 2 for errroMessage, isRLayoutNodataAvailable and errroUIMessage. The dirty-flag masks and the order of setText and setVisibility calls in executeBindings stay the same. setLifecycleOwner must still pass the owner on to mboundView11, or the skeleton's observers never become active. One edge case is the casts in onFieldChange: they are only correct if the view model really exposes these fields as MutableLiveData. I should check the notification view model before trusting them. The safeUnbox call also matters, because isRLayoutNodataAvailable is an Integer LiveData that may still be null before its first value.

The sibling binding classes have the same issue. That includes both dashboard-latest variants, the page-detail tablet variant, and probably others. They need the same renames, both in imports and in fully qualified references, along with the same fix for any id taken from the foreign R class. If I leave one behind, the module still won't build, so I'll search for every remaining use of the short names and of com.simpplr.cb.lozier across the binding classes.

The first test is that the module compiles. Beyond that, an instrumented test on a sw600dp configuration should inflate the listing layout and check a few things. The include at slot 5 should come back as a SkeletonNotificationBinding. Posting values to errroMessage and errroUIMessage should update noresultstextview and noresultstextviewText and their visibility. isRLayoutNodataAvailable should unbox cleanly from null. Setting a lifecycle owner on the outer binding should also activate the skeleton's observers.